On vivo devices whose system permission framework reports prefix "4.0", two things go wrong. Opening the settings page for auth code 83 (probably the auto-start permission) does nothing, although the same page opens on 3.x. The permission status check also counts a plain "granted" result as granted. These prefixes should accept only the V31-style granted value, so the app does not wrongly believe a permission is on.

Two spots need fixing for the "4.0" prefix. First, in the intent-building branch for authCode 83, "2.5" goes to the secure main activity, and isLite30 or the 3.0, 3.1 and 3.2 prefixes go to STARTUP_MANAGER_ACTIVITYROM30_ACTIVITY_NAME in the app filter manager package. "4.0" matches neither branch, so the intent gets no class name. I'll add "4.0" to the 3.x condition rather than give it a branch of its own, because 4.0 probably keeps the same startup manager screen. That still needs checking on a device. Second, the status query treats vpmStatus equal to GRANTED_V31 or plain GRANTED (0) as granted for the V31-style prefixes, which include "4.0".

Accepting GRANTED is the problem. On these frameworks 0 probably does not mean granted, so an unset or default result can read as granted. I'll keep only GRANTED_V31, map DENIED_V31 to 2 as now, and update the comment. Any other value keeps the cached status, and that status is then written back. A test should check three things. A "4.0" device with authCode 83 should resolve to the ROM30 startup activity. On V31 prefixes, a vpmStatus of GRANTED should keep the cached status instead of setting 1. GRANTED_V31 and DENIED_V31 should still map to 1 and 2.